The booking details screen has several related bugs. Valid ten-digit phone numbers can fail to parse, and junk input can still pass the check. The WhatsApp opt-in is always sent as "yes", whatever the user chose. The refundability value is sometimes never stored. A deleted user's redirect to login freezes the UI for two seconds. Hotel-detail updates can pile up observers each time the screen's view is rebuilt. The automatic wallet apply after a coupon can fire before the layout is ready. Each needs to behave correctly so bookings carry accurate data and the screen stays responsive.

The phone check in the validation helper strips spaces and then runs the digits through Integer.parseInt. Most ten-digit mobile numbers are larger than an Int can hold, so parsing throws. The catch block is empty and cond starts out true, so any exception leaves the result true. The check therefore ends up meaningless: real numbers are not really checked, and non-numeric text passes too. I'll parse with java.lang.Long.parseLong so ten-digit values fit, and set cond to false in the catch so bad input fails. A test should show that a number like 9876543210 passes, that letters or fewer than ten digits fail, and that ten zeros still fail.

There are two places that send the opt_for_whatsapp value: the intent extra and the booking call. Both pass the literal 1. I'll pass whatsappOptIn instead. It is probably the field that holds the user's opt-in choice elsewhere in this fragment, but I still need to check that it exists, has the right type for both calls, and is set before the booking flow reads it. In the refundability branch, the line inside the non-empty case is a comparison, refundable == it.refundability, so its result is thrown away. Both branches should assign it.refundability.toString(), which makes the if/else redundant. I'll keep the structure anyway to keep the change small.

For a deleted user, the else branch calls Thread.sleep(2000) before starting LoginActivity. That code runs on the main thread inside an observer, so the UI blocks. I'll drop the sleep and navigate right away. Scheduling a delay with a handler was an option, but nothing needs the pause.

The hotelDetail observer uses requireActivity() as its lifecycle owner. Each time the fragment's view is recreated, another observer is added, and each one can touch a binding that no longer exists. Switching to viewLifecycleOwner ties each observer to the current view. I should check the other observers in the file for the same pattern. When should_apply_wallet_after_coupon is true, calling performClick on walletLayout directly may run before the view is attached and its listeners are in place. Posting the click to the view's queue defers it until after layout. A test should confirm the wallet is applied exactly once after a coupon is applied.